The SDK's main entry object no longer fits the logging and reporting APIs it sits on. Log sinks now take records through an accept call, log records are built through a five-argument factory, and the file-log settings expose a level. Some call sites in other parts of the SDK have already moved to the new forms. This object still uses the old ones, so init and log must be brought into line. Buffered startup logs, the init-time report and the config-ready signal should keep working, and a missing app version name should not break init.

Today ApmSdk.log sends each record to loggerImpl.sink.log. Before init it buffers records by calling add on pendingLogs itself, and once initialized it drains that buffer into the sink. The eventFlow is a replay-1 MutableSharedFlow of EventModel. Init reads packageInfo.versionName directly and builds RemoteLogReporter from config.fileLogConfig.logDir. After setting initialized it calls ApmEventChannel.notifyConfigReady, then logs initSpendTime through LogBuffer.Factory.create with two arguments. The other modules have moved on. Log filters expose accept, and the file logger's accept is generic over BaseModel. LogBuffer.Factory.create now takes message, type and three ints, and the other callers already pass all five.

I keep the structure of log and init the same and only change what each call talks to. Both the direct path and the drain path use sink.accept. The pre-init buffer adds to its logs collection, still inside synchronized(pendingLogs). I want to check that drain and isEmpty read that same collection. Otherwise records added before init would never be flushed. The initSpendTime record passes zeros for the three new ints, which matches how XlogFlushAction now builds its record. RemoteLogReporter gets config.fileLogConfig.level, since it probably takes a level now rather than a path. The config-ready signal moves to flowEmitCoroutine, still launched on scope after initialized is set. eventFlow becomes a Boolean flow with replay kept at 1, so a late collector still sees the ready state. versionName can be null, so I fall back to an empty string, the same value the NameNotFoundException branch yields.

Tests should cover a few things. Records logged before init must reach the sink through accept, in order, once init finishes. A null versionName must give "". Init must emit exactly one initSpendTime record with type 1. A collector that subscribes after init must still get the replayed ready value.